The account pay screen has moved onto the GraphQL and Apollo types and the new base activity. It still reaches its view-binding fields as switchBalance, switchCoin, tvAmount, tvPay, payWeChat and payAliPay. The generated MyActivityAccountPayBinding has no fields under those names, so the screen cannot compile. It should build and behave as before.

This file already maps readable names onto generic binding fields for other layouts. For example, MyActivityAccountProveBinding.tv4 maps to labelFour and tvTime maps to labelSeven. The pay layout's binding has no such mapping. Its fields are probably the generic firstSwitch, secondSwitch, firstText, secondText, firstButton and secondButton. Meanwhile AccountPayActivity still calls binding.switchBalance.isChecked and the other old names. Along with this, the activity now imports com.valdelor.my.databinding.* so it can see these extension properties. Sibling helpers expose Sign parameters and the colour and drawable IDs under the names the screen expects.

I could rename every use inside the activity instead. Adding read-only extension getters in the existing style keeps the screen's code readable and stays consistent with the other bindings. I still need to check which view each generic field really is. In particular, switchBalance must be the balance toggle, because its isChecked value is passed to buyVip. A test should confirm that toggling balance reaches that argument and that the WeChat and Alipay buttons pick the matching channel.